The payment API interface exists, but nothing in the dependency graph can inject it. Anything that needs to call payment endpoints cannot get an instance the way other remote services are obtained. Make the payment service injectable like the others, so payment features can be built on it.

RemoteModule exposes each remote API through a static @Provides method that calls serviceCreator.createService on the interface class. TwoFactorAuthService is provided this way. PaymentService has no such method, so Dagger cannot satisfy any injection point that asks for it. I'll import PaymentService and add a static provider that follows the same one-line pattern. A hand-built instance or a separate module would break the convention, because every remote service goes through ServiceCreator.

The generated factory for this method has no scope. Each get() runs serviceCreatorProvider.get() and providePaymentService again, so callers may get different service objects. That matches the other providers here, I believe, but I still need to check whether any payment code expects one shared instance. The component wiring also has to pick up the new factory. A test should check that the component hands back a non-null PaymentService, because the generated factory rejects a null from this provider.